In this managed object class, and in its sibling classes, the dirty-tracking bits for the inherited dn, rn and status properties and for the extra-properties map are hard-coded as the numbers 1, 2, 4 and 8. The checks in the dirty query, the setter, XML writing and validation all repeat these numbers by hand. Each class's own properties already use named masks. I want these four bits to be named the same way, with dirty-tracking behaviour unchanged. The goal is that a wrong or clashing bit is easy to spot and the generated classes stay consistent.

Right now this class tracks which properties have changed with the bit field dirtyMask0. The dirty query tests `dirtyMask0 & 1` for DN, `& 2` for RN and `& 4` for STATUS. The setter sets the same bits when it assigns dn, rn or status. When it gets an unknown property name, it checks `& 8` and, if that bit is clear, replaces the extra-properties map with a fresh HashMap before storing the value. The XML writer emits dn, rn and status under WriteXmlOption.DIRTY only when their bit is set, and the validation routine only validates them when dirty. Every one of these places spells the bit as a bare integer. The neighbouring class-specific properties presumably go through named masks, as VnicIScsiStaticTargetIf does with FLD_MASK0_AUTHPROFILENAME and others.

The problem is readability and drift. The low four bits are effectively reserved for the shared dn/rn/status/xtraProperties slots. A nearby comment in another class says its own field masks begin at value 16. Nothing in the code itself states that reservation, though. A reader has to line up "1" in the setter with "1" in writeXml and in validation to know they mean the same thing. The comment here, "bit 8 marks the extra properties map as set", mixes bit position with value, which shows how easily this gets muddled. If one of these literals gets mistyped in one method, dirty tracking silently desynchronises.

I want to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These need to be defined once where every subclass can see them, probably on ManagedObject. I still need to confirm where they live and that their values are exactly 1, 2, 4 and 8. An alternative would be per-class constants declared next to the existing FLD_MASK0_* fields. That would duplicate the same four definitions across every generated class and invite exactly the inconsistency I am trying to remove. Another option is to move dn/rn/status handling entirely into the base class. That is a larger structural change than this cleanup warrants.

Edge cases are mostly about types and overlap. Some siblings compare against 0L, so dirtyMask0 may be a long in at least some classes. The shared constants need a type that works in both int and long contexts without narrowing surprises. I also have to check that no class-specific FLD_MASK0_* value reuses 1, 2, 4 or 8. Otherwise the named constants would expose a real collision that the literals were hiding.

The same substitution has to happen consistently across the other managed object classes: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp, and probably many more. In each one I should sweep every method, including the dirty query, setattr, writeXml and validate. A literal left behind in one path would keep the old form alongside the new. I should search for stray `& 1`, `& 2`, `& 4` and `& 8` on dirtyMask0 after the edit. I should also correct the "bit 8" wording in comments so it talks about the named mask.

Tests should pin down that behaviour is identical. Setting dn, rn or status marks exactly that property dirty and no other. Writing with the DIRTY option emits only the set attributes. Validation touches dn, rn and status only when they are dirty. The first unknown property starts a fresh extra-properties map, and later ones add to it instead of resetting it. A small assertion that the four shared masks are distinct, single-bit and disjoint from each class's own masks would also guard against future collisions.